The main screen tests are in poor shape. The volume overlay test still prints debug output and only checks that the level text ends with a percent sign. It starts from whatever volume the test environment happens to give, so it cannot check an exact figure. Nothing tests that the app's observers are told to refresh when the system saves the main screen's state, so that behaviour could break without anyone noticing. The test should start from a known volume, check the exact percentage shown, and drop the debug output. A test should also cover the refresh-on-save behaviour.

Right now the volume test launches the main screen and presses volume down first. It prints a "T3" debug line with the level text and seekbar progress, and asserts only that the text ends in "%". It then advances 2000 ms, presses volume up, and checks the overlay is still visible after 2900 more ms. A further 200 ms is the next step in the check. After that, repeated volume-up presses have to reach "增音模式启动". The loose suffix check exists because the starting volume comes from the test AudioManager's default, so the exact figure was never pinned. The println shows someone was still working out what that figure was.

To make it deterministic, I set STREAM_MUSIC to 7 through the AudioManager from the activity's system service before any key press. Then I press volume up and assert the text is exactly "50%", and that is the value the test will expect. I swap the order so up comes first and down comes second after the 2000 ms advance. The down press still happens mid-timeout, so the 2900/200 ms steps still check that a second press restarts the hide timer. The debug line goes. The later boost-mode loop now starts from a different volume than before. It presses up repeatedly, so it probably still reaches the boost text, but I should confirm the loop count covers the distance to maximum from the new starting point.

For the save-state behaviour, I launch the main screen and register an AppStateListener on the EventBus under EventType.OBSERVER_APP that flips a flag in refresh(). Then I drive the save through InstrumentationRegistry's callActivityOnSaveInstanceState with an empty Bundle and assert the flag is set. I use instrumentation rather than calling onSaveInstanceState directly because AndroidHost.launch hands back only the activity instance. The instrumentation path runs the save the way the framework does, instead of relying on the method's visibility. The listener is never unregistered. Whether EventBus state is cleared between tests, probably by AndroidHost, still needs a look so it does not leak into other tests.

This is part of a wider cleanup of debug prints in the view tests. The player bar test loses its "T3" listener and prints in favour of exact title and buffer assertions. The new imports are Context, AudioManager, Bundle, InstrumentationRegistry and the event classes. The tests must pin down the exact "50%" display after the known start, the hide-timer reset, the boost text, and that a save triggers refresh on app observers.